The scroll-clamping code in the PK history scene wraps `getInitialY()` in an explicit `(float)` cast before assigning to `newY`. The cast adds clutter, and it hides that the value is probably already a float. It should read cleanly, the same way the related cleanup in HelpScene does, and scrolling must behave exactly as it does now.

When the user drags the formation layers, `pkFormationLayer` and `myFormationLayer`, past the bottom limit, `newY` is clamped to `getInitialY()` minus the row span times 250. The row span is (count − 4)/2, rounded up when the remainder is odd. The result is then cast to a float. The leading `(float)` on `getInitialY()` is probably redundant because that accessor most likely already returns a float. HelpScene passes `getInitialY()` straight to modifier constructors once the same cast is dropped. If the accessor returned a double, the float assignment would stop compiling, so a build confirms the return type.

I keep the `(float)` on the row-count expression. That one still matters because it converts the integer arithmetic before subtracting, and the integer division there is intentional. The comparison in the `else if` and the follow-up that requests the next page stay as they are. This is a cast cleanup only, with no change in behaviour. A test should pin the clamped `newY` at the bottom limit for an odd and an even item count, so it is clear the values are unchanged.